The test driver's "scan" step hands the code to only one scanner view. When more than one scanner view is on screen, the code can go to a view that is not spotting, and the step falsely reports "the scanner is not reading codes". Any shown scanner that is spotting should be able to read the code.

Right now the "scan" case calls shown with a predicate for QRCodeView, a count of 1 and the label "scanner view". It casts the one view it gets back and calls decoded(arg) on it. If that returns false, it prints that the scanner is not reading codes. When more than one QRCodeView is reachable, for example a stale one under a dialog or a second activity, the picked view may not be the one currently spotting. The step then fails even though another scanner would have read the code.

I'll keep the existing shown call so the step still requires at least one scanner view. Then I'll gather every QRCodeView from all reachable() roots into a list using the three-argument shown overload, and report failure only if none of them returns true from decoded. That overload's exact behaviour still needs a check. Wrapping the case in braces scopes the new local. A test should put two scanner views on screen, only one of them spotting, and check that the scan succeeds.